Colour lookups in the coreflow module still go through the separate `ColorRes2` resource-reference class, and some layout lookups through `LayoutRes2`. These duplicate tables should be consolidated so every caller, including the data-source field picker's link span, references colours and layouts from one place.

Today the data-source picker's clickable span sets the link colour in `updateDrawState` by resolving `ColorRes2.traceLinkColor` through the activity's resources, and then turns on underline and clears the shadow layer. The same pattern of going through `ColorRes2` appears in the flow history holder, the calendar day view, the menu adapter, the value converter, the label layout, the zone holder and the option adapter. Some of these also use `LayoutRes2`. Keeping parallel "2" tables invites drift between them. The fix is to point everyone at `ColorRes`, and at `LayoutRes` where layouts are involved. The field names stay the same, so behaviour should not change as long as the consolidated class defines each field with the same resource id. That mapping still needs checking.

I'm making a mechanical swap rather than adding aliases, so that no caller keeps the old name alive. This file only needs the import and the single `traceLinkColor` reference changed; the underline and shadow handling stay as they are. Other callers across the module have to move at the same time, or the build breaks once the old class goes away. A test should confirm that the span still renders the `traceLinkColor` value. Beyond that, compiling the module with no remaining `ColorRes2` or `LayoutRes2` references is the real check.